The shared database helper's query methods have been renamed and consolidated so that the wall, club house and exam screens all call one set of names. This wall-post loading task still calls the old names for the wall rows, the parent-message detail lookup, the other-skill grade lookup and the exam subject results, so the project no longer builds. The wall loader needs to use the helper's current queries and load exactly the same posts, parent messages and exam results as before.

Right now doInBackground makes four queries on DefaultContextBase. It gets the wall rows with userdata[0], userdata[1] and userdata[3]. For a parent-message row it looks up the detail with the unique id and "1", and it adds a post only when that lookup returns a row. For other exam results it fetches skill grades, passing MessageColor as a query argument rather than as a colour. In the remaining case it fetches exam subject results by the user id and the server id. The helper no longer uses those method names. The sibling loaders, WallPostLoader and WallPostLoadTask2, now go through getChatMessages and getExamSkillResults, so this class has to follow them or it won't compile.

I'm only swapping the method names at the call sites: getClubHouseData for the wall rows, getChatMessages, getExamSkillResults and getExamSubjectResults. I could keep the old names alive as thin wrappers in the helper, but then every query would have two names, and the point of the rename is one shared vocabulary. The arguments stay exactly the same, in the same order. That includes the odd userdata[3] index and the MessageColor argument. I still need to confirm that each new method takes the same parameters and returns the column names this class reads with getColumnIndex. That matters most for getClubHouseData, because its name suggests a different scope than the old wall query.

A test should load the wall from a fixture database and compare the resulting post list with what the old code produced. It should also check that a parent-message row with no detail row still adds nothing, that other-exam posts still get their skill grades filled in, and that the remaining posts still get their subject results.